Blank-string checks throughout the app go through a helper in a separate `text` package rather than through the standard Kotlin text library that the code already depends on. Some files, such as the weight and circumference view models, import both. That leaves two competing sources for the same "null or whitespace-only" test. The contact form's email, repeated-email, password and repeated-password validation should rely on the standard library's blank check, like the other validators and bindings. Behaviour must stay the same, and the codebase should have a single source of truth for this test.

In ContactViewModel, validateEmail and the password validation each decide whether a field is empty by combining a null check with StringUtils.isBlank from the `text` package. The result drives the empty-state branches. For example, when the password is blank, passwordStatus is set to InputState.PUSTY and passwordError is cleared. The repeated-email check runs only when isEmailEnabled is TRUE, and it uses the same helper. Elsewhere, WeightViewModel and CircumferenceViewModel already import kotlin.text.StringsKt next to text.StringUtils. So the project clearly has the Kotlin standard library available, and the custom helper duplicates StringsKt.isBlank.

My plan is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at all four sites. I keep the explicit null short-circuit in front of each call, because the call sites still need to treat null as blank. I am not adding a null-tolerant wrapper, because isNullOrBlank would change the shape of every condition for no gain. The same swap applies across the other validators and bindings: phone number, locality code, prescription filters, form validator, cancel dialog, recipe subtitle, event details, contact field observer and the QR lambda. Once nothing references text.StringUtils, it can probably be deleted, but I still need to check the rest of the project for remaining callers first.

The main risk is a semantic difference between the two definitions of blank. I need to confirm that StringUtils.isBlank treated exactly the same characters as whitespace as the standard library does, including the empty string. Otherwise a field containing only non-breaking spaces, for example, could flip between PUSTY and a validation error. Tests should pin that down for validateEmail and the password checks. Null, "", "   " and a string with real content should each give the same InputState and error value as before. The repeated-email path should be skipped when isEmailEnabled is not TRUE.